The RTCP message handler for the player keeps its own second copy of the controller it receives at construction, even though the parent media handler already holds that controller. The lock-channel, emergency-lock and lock-group paths read the initial lock timeout through this private copy. Having two references to the same object is confusing and invites them drifting apart if the parent's reference ever changes. I want the handler to rely on the single controller reference it inherits. The packets sent and the debug output must stay byte-for-byte the same.

Right now the constructor hands eventHandler and controller to the BaseMediaHandler constructor. It then also stores controller in a package-private field, controller2, which starts out null. Three message paths use controller2.getInitialLockTimeOut(). The normal lock-channel branch uses it for a debug log and for the last int written into the packet buffer. The emergency lock branch (the one that builds a 1386-byte packet and ends with currentGroupSessionId and the timeout) uses it the same way. So does the lock-group branch, which writes lockerSessionId, then initialLockTimeOut, then the controller's timeout. Nothing in these paths needs a reference other than the one the base class was given.

The root issue is just duplication. The methods already compile against a field called controller. That means the base class probably exposes the controller it receives to subclasses, and the constructor's super call is what fills it. I still need to open BaseMediaHandler and confirm two things: that the field is visible here (protected or package access), and that it is assigned straight from the constructor argument, not wrapped or replaced. If both hold, controller and controller2 point to the same object for the handler's whole life, unless something reassigns one of them. The second field only adds a place where the two could quietly differ.

I could keep controller2 and make it final, or add a getter on the base class. Neither is worth it. A final copy still leaves two names for one thing. A getter adds API for a value the subclass can already reach. The least disruptive fix is to delete the field and its assignment, and point the six call sites at the inherited controller. The constructor becomes a plain super call.

For edge cases, the main risk is the base class reassigning or clearing its controller field after construction, for example through a setter or on teardown. In that case the new code would see the updated value where the old code kept the original. That is arguably more correct, but I should check whether any such reassignment exists before calling this a pure refactor. A null controller behaves the same either way: the old field would also hold null, and getInitialLockTimeOut() would throw in the same places. I also need to search the rest of the file and its package for any other reference to controller2. The field was package-private, so a neighbouring class could have touched it, and removing it would then break that class's build.

Nothing else should need to change. The order and width of the ints written into packetBuff stay the same. The log tags and message text stay the same apart from which reference supplies the value. requestLocking is still set in each branch, and the values taken from params such as TOT are handled exactly as before.

A useful test builds the handler with a stub controller that returns a known initial lock timeout. It then drives the lock-channel, emergency-lock and lock-group message types and checks that the final four bytes each branch writes for the timeout match Util.intToByteArray of that known value. It should also check that the rest of each packet is unchanged from a baseline captured before the refactor.